Three methods in the directions activity that control the route info panel have names that say nothing about what they do. `clearMapViews` shows the finished panel, `copyMapAsync` puts the panel into its loading state, and `getDownloadUrl` hides the panel. Anyone reading the route-display, route-cancel or navigator-closing code gets the wrong idea, and a maintainer could reasonably call or remove them based on the name. I want these methods, and every call to them in this class, to be named for what they do. No behaviour should change.

Right now the route info panel in this abstract directions activity is driven by three helpers. `clearMapViews` makes `routeInfoPanel` and `deleteIcon` visible and sets `loadingBar` to GONE. Its own doc comment already calls this the finished state. `copyMapAsync` hides `deleteIcon` and shows the panel and `loadingBar`, which is the loading state, so a route still being computed cannot be deleted. `getDownloadUrl` null-checks `routeInfoPanel` and sets it to GONE. None of the names matches the body. "getDownloadUrl" even reads like a getter with a return value, yet it returns void and only toggles visibility.

That mismatch is the whole problem. These helpers are called from several places: showing route info, restoring state from `savedInstanceState`, the runnable that clears `instructionList` and drops FLAG_KEEP_SCREEN_ON, `announce()` when the navigator fragment closes, the runnable that starts route calculation, the success path after a response is appended to `routeResponses`, and the method that resets the map controls and overlay. At every one of those call sites the name hides what the code does. I'll rename them to `showRouteInfoPanel`, `showRouteLoading` and `hideRouteInfoPanel`, matching the panel states the doc comments already describe.

I considered leaving the names and adding comments at each call site, or inlining the visibility calls. Comments drift and don't fix the misleading name at the point where it's read. Inlining would spread the three-view state logic across seven or so places, and the loading variant's point is to keep the delete icon and loader consistent. Renaming keeps the grouping and fixes how it reads. I'll keep the existing visibility (`protected` for the two show methods, `public` for the hide method) so the change stays a pure rename.

The part that needs care is outside this file. `getDownloadUrl` is public and the other two are protected, so subclasses or other classes may call or override them. I still need to search the project for all three old names. The search has to cover overrides in concrete subclasses in particular: an override of `clearMapViews` would silently stop being called after the rename unless it's renamed too, because the compiler only rejects it if that override is marked with `@Override`. Any reflection-based or XML references are unlikely but worth a quick grep. Inside this class I must update every call site so nothing still points at the old names. The compiler will catch missed direct calls, but not orphaned overrides that lack `@Override`.

Since behaviour shouldn't change, tests should pin the panel states rather than the names. After a successful route response the panel and delete icon should be visible and the loader gone. While calculation is pending the loader should be visible and the delete icon hidden. After cancelling or closing the navigator the panel should be GONE. A restored instance with a saved point list should come back in the finished state. If existing tests or mocks refer to the old method names, they need updating too.